Two problems in WML select/option handling. Options are numbered by position in cases where the page does not ask for that, so they submit the wrong values. And handling an element that posts through the dispatcher crashes when no dispatcher is attached, for example when a page is parsed outside the normal UI. Option values should follow the select's attributes, and parsing should not fail without a dispatcher.

Right now, while an option is processed, itemCount is incremented and sValue is set to its string form only when selectName is empty and optionName is not. The comment above that line says options of a select with only "iname" are enumerated by position. Whether the check as written matches that rule, or the two names arrive in a different way than the comment suggests, still needs a look where selectName and optionName are filled in. I plan to enumerate only when optionName is non-empty and equals selectName. Checking optionName first with notEmpty also keeps equals from being called on a null. A test should cover three cases: both names the same, only the index name set, and both set but different. Only the first should give sequential values starting at 1.

The second problem is in the branch that builds a two-element param array holding an int pair and tmp. It calls dispatcher.post without checking for null. When the handler runs without a dispatcher, this throws. I will guard that call and otherwise return exactly as before. A headless parse test should show no exception.